After a new account signs up and is authorized, the profile photo the user picked should be uploaded. Today the upload code is broken. The request is not built as a proper multipart POST, it goes through an internal call object, and the reply goes to a generic tagged handler. Nothing reliably reads the server's answer, so the new account's photo URL is never taken from it. The upload should send the picked image to the upload method and store the returned photo URL. Registration must always finish afterwards, whether the upload succeeds, reports an error, returns unreadable data or fails on the network.

When `RegisterResponseHandler` gets a successful authorize reply, it builds an OkHttp multipart request for the profile image and sends it. Most of that block is unreadable as written. The form type is set with `MultipartBody.g`, the media type comes from `MediaType.Companion.b(type)`, and the body is attached with `builder.e(requestBody)`. What those names mean is unclear. The call is made by constructing `okhttp3.internal.connection.RealCall` directly, which reaches into OkHttp's internal package. Its reply goes to `new TaggedHandler(this, 13)`, a generic dispatcher keyed by a number. The file is read from `activity.photoPath`, but the picked image probably lives in `newImagePath`. I still need to check how `RegisterActivity` fills both fields. The URL is also a bare literal and does not go through `App.apiUrl`, which the rest of the app probably uses to resolve endpoints.

The fix is to use OkHttp's public API: set `MultipartBody.FORM`, use `MediaType.parse(type)` and `builder.post(requestBody)`, then call `client.newCall(request).enqueue(...)`. For the callback, I could write a new class like the `UploadCallback` used for the profile screen. That one is built around a `ProfileFragment`, its progress dialog and its redraw, none of which apply during sign-up. What sign-up needs is small: read the reply, maybe set `App.getInstance().photoUrl`, then call `RegisterActivity.finishRegistration(activity)`. The handler already holds the activity, so it can implement `okhttp3.Callback` itself and pass `this`. The class comment should say that this handler now also reads the upload reply.

Implementing both interfaces creates a name clash. Volley's `Response` and OkHttp's `Response` are both needed. I will drop the Volley import and name `com.android.volley.Response.Listener` in full in the `implements` clause. OkHttp's `Response` can then be imported for `onResponse`. The existing Volley `onResponse` keeps its signature, so nothing changes on that side.

In `onResponse`, I read the body once with `string()`, since that consumes it. I parse it as JSON and only touch the photo URL when `error` is false. If `lowPhotoUrl` is present I take it. If `moderateImgUrl` is present I take that, and because it is written second it wins when both keys appear. A comment should record that this order is deliberate. Parsing sits in a try that catches `Throwable` and logs the exception message. `finishRegistration` goes in the `finally` block, so it runs on success, on an error flag and on unparseable JSON. `onFailure` logs and calls it too, so a network error does not leave the user stuck on the sign-up screen. The existing catch around request building still covers a bad file or MIME type. In that case registration finishes without a photo.

OkHttp runs these callbacks on a background thread, not the main thread. I need to check whether `finishRegistration` starts activities or touches views in a way that needs the UI thread. `UploadCallback` switches with `runOnUiThread` for its own UI work, and this handler may need the same treatment. I also need to confirm that `App.apiUrl` accepts a full URL and returns something usable, since I am passing it the complete string.

A test should run the upload against a mock server. It should check that the request is a POST with a form part named `uploaded_file`. With `error` false and both keys present, `photoUrl` should end up as the `moderateImgUrl` value; with only `lowPhotoUrl`, it should be that value. With `error` true, `photoUrl` should stay unchanged. Malformed JSON and a dropped connection should each call `finishRegistration` exactly once.